The phone-change verification page resolves the login service through a ServiceLocator class, while routing and interceptors already use ARouter. Various modules import ServiceLocator from differently named packages. The page should look up IModuleLoginService through ARouter like the rest of the app, so all modules share one consistent service lookup.

In VerifyOriginPhone, both verifyPassenger and the later send path fetch IModuleLoginService via ServiceLocator.getInstance().getService. They read service.phone only when the result is non-null, then strip the country prefix. The import comes from service.android.api.core.launcher. The other modules import a ServiceLocator from several different packages, while the app already depends on ARouter for navigation and interceptors. Keeping a second lookup mechanism means services registered with ARouter may not resolve here. I'll replace both lookups with ARouter.getInstance().navigation(IModuleLoginService::class.java), matching DeviceInfo, LoginInterceptorImpl, DrawerFragment and the others.

The null check stays. navigation can return null when nothing is registered, and then the phone logic is skipped as it is now. The ServiceLocator import has to go, and probably every remaining caller should move at the same time, which still needs a look. A test should confirm that when the login service is registered with ARouter, verifyPassenger reads its phone. When it is missing, nothing crashes and no request is sent.